Our callback classes implement a home-grown `futures.ResultCallback` interface. The rest of the codebase works with Guava's futures. Every class that today plays the result-callback role should implement Guava's `FutureCallback` directly, so it can be attached to Guava futures without an adapter or a second callback type.

`ActionHandler1` mixes many roles into one class. One of them is `ResultCallback<Void?>` from the local `futures` package. Sibling classes implement the same interface with other type arguments: `CaptchaSuccessEvent` with `Void`, `ResponseDispatcher` with `AddressSimpleResponse`, and `CallbackAdapter` with `Any?`. The aim is to drop that local interface in favour of `com.google.common.util.concurrent.FutureCallback`. That way these objects can go straight to Guava's callback registration.

Here, that means changing the import and the supertype while keeping the `Void?` type argument. I am assuming the existing override methods match Guava's `onSuccess`/`onFailure` signatures in name, parameter types and nullability. That still needs checking, and any `override` whose signature differs has to be adjusted. Call sites that pass these objects to code expecting `ResultCallback` probably need updating as well. If nothing else uses `futures.ResultCallback`, it can go. A test should attach each converted class to a Guava future and confirm that both the success path and the failure path reach the right kind-specific handler.